On the enterprise certification screen, two failures happen silently. When an image upload fails, the user gets no feedback at all. When requesting an email verification code fails, the error is swallowed. Users need to see that something went wrong so they can retry instead of waiting for a result that never comes.

In the upload callback passed to UploadUtils.uploadFile, the view's showImg is called only when info is non-null, info.isOK() is true and response is non-null. Every other outcome falls through with nothing reported, and the comment there says so outright. Failures that happen before the upload, such as fetching the token, already reach showErrorView through the error lambda. So I add an else branch that calls v.showErrorView with info.error when info exists, and null otherwise, passing 0 like the existing error path. Because info can be null, the null guard matters. Passing null as the message is probably acceptable to showErrorView, but that still needs a check.

sendVerificationCode subscribes with ErrorSubscriber.log and an empty error consumer, so failures are dropped. The call is not tied to the view lifecycle, so routing the error through view(...) gives no real benefit. I switch to ErrorSubscriber.toast, which should show the error itself while keeping sendSuccess on success. Tests should cover an upload failure with a null info and one with a non-null, failed info, plus a verification-code error.